The network layer still uses the old exception and parser types (`exception.HttpCodeException`, `exception.ResponseException`, `annotations.ParserSpec`, `parser.GenericParser`). We are moving to the RxHttp wrapper library. The error-message and error-code helpers and the custom response converter should use RxHttp's own types. HTTP status failures and business-error responses must still produce the same user-facing messages and integer codes.

Right now `Throwable.errorMsg()` and `Throwable.errorCode()` branch on `HttpCodeException` and `ResponseException`. The custom `ResponseConverter` extends `GenericParser`, is registered with `@ParserSpec(name = "Response")`, and throws `ResponseException` with the bean code as a string. Once the request stack is RxHttp, the thrown exceptions are probably `rxhttp.wrapper.exception.HttpStatusCodeException` and `ParseException`. In that case the old `is` checks would never match, and everything would drop into the generic branch with code -1.

I'm replacing the types one for one rather than adding mapping layers. The RxHttp types carry the same fields these helpers already read: `statusCode`, `message`, and a string `errorCode`. The branch order stays as it is, with timeouts before `ConnectException`. The `message ?: errorCode` fallback and `toIntOrNull() ?: -1` also stay, and the comments follow the new names. The converter changes at the same time to `TypeParser`, `@Parser`, and RxHttp's `convertTo`, and it throws `ParseException`, so both ends agree.

Other call sites that import the old packages, and the build dependency, still need a look. Tests should check three things:
- a `HttpStatusCodeException` outside the 400–599 range maps to a generic message that includes its exception message, and to its status code;
- a `ParseException` with a null message returns its code string, and a non-numeric code gives -1;
- `JsonSyntaxException` still gets the parse-failure text and is not caught by the `ParseException` branch.